When the phone sends a watch face over the data layer, the watch should store it and then draw it. That means saving the model and photo, and marking that the face has changed so the renderer picks it up. Today the listener service on the watch still calls the preference helper through setter methods. The helper probably no longer offers those, so the wear module cannot be built and the path from receiving a face to showing it cannot be exercised. That path should work again and have test coverage.

In its data-changed handling, DataLayerListenerService parses a WatchFaceModel from the "WATCH_FACE_MODEL_KEY" string. It saves the model with preferenceHelper.setWatchFaceModel, then calls setChangeWatchFace(true) once a "photo" asset has been written to internal storage. It does the same for a "gif key" asset, both before launching the coroutine that writes the gif and inside it after the write. A message path further down also raises the change flag.

The intended way to reach the helper is the Kotlin property form, watchFaceModel and isChangeWatchFace. The new end-to-end test reads them that way. The old set* method calls probably no longer resolve, so I'm switching each call to a plain property assignment. I'm choosing assignment over adding setter wrappers to the helper, because wrappers would keep two ways of doing the same thing. The values and the places they are written stay exactly the same. That includes the photo branch, which assigns the model a second time; that repeat is harmless. The nullable model still flows through as before: it is read with ?. in the photo branch and with !! in the gif coroutine. Other callers of these setters, such as the renderer, probably need the same update, and I still need to check them.

The test should put a "/change" data item holding the model JSON without its bitmap, plus a PNG "photo" asset. It should then check that the stored model's bitmapPath matches, that isChangeWatchFace is true, and that the saved file decodes to the sent colour. Next it creates the engine and waits for a frame that shows that colour. Finally it checks that the change flag has been cleared after drawing.